The startup config task leaks resources. If reading the sticker cache fails partway, the cache file stays open. The download of the apps list never closes its stream or disconnects the connection. Writing the cache can leave the file open if serialization fails. There is also a real bug: when the server sends a non-null Content-Encoding that is not gzip, the response body is never read at all. Every file handle and network connection this task opens should be released on both success and failure paths, and non-gzip responses should be read normally.

Right now the cache read wraps a new `FileInputStream` directly inside an anonymous `ObjectInputStream` subclass and only calls `ois.close()` at the end of the try block. If the `ObjectInputStream` constructor throws on a corrupt header, or `readObject` or the class check throws, the catch only prints the stack trace and the underlying file descriptor is never closed. The network block has the same problem. The `HttpURLConnection` is local to the try, `StickerLists.stream` is read into a `StringBuilder` and never closed, and `disconnect()` is never called. On the write side, `new ObjectOutputStream(new FileOutputStream(cacheFile))` leaks the file stream if writing the object throws. Separately, the nested encoding check only assigns `StickerLists.stream` when the encoding is null or contains "gzip". Any other non-null value falls through with nothing assigned, so the read loop sees whatever the static field held before.

I'll hoist `fis` and `conn` out of their try blocks so a `finally` can reach them, and close or disconnect them there, swallowing and logging the close's own `IOException`. For the write, I'll hold the `FileOutputStream` in a local and close it in a `finally` around the `ObjectOutputStream` work. I'm keeping the existing explicit try/finally style rather than moving everything to try-with-resources. That keeps the change small and leaves the anonymous `ObjectInputStream` subclass untouched. I'll flatten the encoding condition into one `&&` test so the `else` branch picks up every non-gzip case.

A few edge cases. On the happy path `ois.close()` already closes `fis`, so the `finally` closes it a second time, which should be a no-op for file streams. `StickerLists.stream` is a static field, so the `finally` may close a stream left over from an earlier run if this run throws before assigning it. Closing an already-closed stream is probably harmless. Also, after this change the static field still points at a closed stream. Whether any other code reads `StickerLists.stream` after this block still needs a look.

A test should check that a response with a non-gzip, non-null Content-Encoding now yields the body in `StickerLists.jsonText`. It should also check that gzip and missing-encoding responses still parse as before. Finally, it should confirm that a corrupt cache file or a failure while writing leaves no open handle on `cacheFile`, for example that the file can be deleted or reopened afterwards.